The quick-registration screen cannot tell whether the user was registered with the card bound, or registered without the card bound. The gateway's QuickRegister reply carries a register status, but QuickRegisterData drops it when it reads the reply. The screen needs that status to show the right result. QuickRegisterData should also follow the same message base and data-loading method as the other request classes.

Today QuickRegisterData extends BaseRequest and reads the gateway's QuickRegister model in fromData. It calls readCommon and then copies the card, PIN, merchant and order fields. It never copies answer.registerStatus, so callers lose whether the card was bound. The other message classes are moving to a common BaseMessage with a setData(Data) override. SecureQuestionData, ImageCheckCodeRequest and the new request classes such as CheckUserRequest, ResetPasswordRequest and MobileMacRequest all use it. If I leave this class on BaseRequest and fromData, it won't fit that hierarchy, and its @Override probably stops compiling once the base changes.

So I rebase the class onto BaseMessage and rename fromData to setData. I also keep registerStatus as a plain String field, filled from the reply next to merchantId and merchantOrderId, and add a read-only getter. The getter's comment documents "1" as registered with the card bound and "2" as registered without it. It is null until a reply is loaded. Callers of fromData or BaseRequest in other files still need a look. A test should load a QuickRegister with registerStatus "1" and "2" through setData and check that the getter returns each value unchanged, and that the existing fields still copy.